Several tabs collect the same cell data before calling memintaDataHistoris: cell id, area code, country code and network code. Each tab names these values differently. In Tab7 they are intlbccid, intstatecid, strcountrycode, strorganizecode and valkode, and it is unclear what each one holds. That makes the tabs hard to compare and easy to get wrong when passing arguments. Tab7's names should say plainly which value is the cell id, the area code, the MCC and the MNC. Behaviour and the values sent must not change.

In Tab7 the background task starts the cell id and area code at 0 and the two operator codes as empty strings. It fills them only when coarse location and phone state are both granted and a GsmCellLocation is returned. The area code is masked with 0xffff. The operator string is split into its first three characters and the rest, but only when it is at least 3 long. Both numbers are then turned into strings and passed to memintaDataHistoris in the order cell id, area code, country code, network code. None of that is wrong. The trouble is the names. intlbccid, intstatecid, strcountrycode, strorganizecode and valkode do not say which value is the CID, the LAC, the MCC or the MNC. That makes a swapped argument easy to miss.

I am renaming rather than pulling the logic into a shared helper. Tab13 and Tab4 are being brought to the same vocabulary of cid, lac, mcc, mnc, strcid and strlac. A plain rename keeps each tab's behaviour exactly as it is. Tab7 holds int values until the end, so I use strcid and strlac for the string forms, as Tab4 does. This also avoids clashing with the int cid and lac.

The edge cases stay as they are: a -1 LAC still goes out as 65535, and a three-character operator still gives an empty MNC. The comments already describe behaviour, not names, so they can stay. A test should pin down the argument order into memintaDataHistoris. It should check that "12345" splits into "123" and "45", that a LAC of -1 is sent as "65535", and that "0", "0", "", "" are sent when permissions are missing.